The address steps of the history's prebooking edit have no way to get their dependencies from the activity's graph. The prebooking "via" address step in particular needs the favourite actions view model factory. Without it, that page cannot offer the favourite actions that other screens have. The activity's component should supply it when the page attaches.

ActivityComponentImpl in AppComponent already implements a set of injector interfaces (BookingInjector, AboutInjector, SheetPageInjector, SettingsInjector). Not each hands pages what they need, though: injectAboutActivity takes an AboutActivity and its body is empty. The new base fragment for history edit address steps casts the activity's generatedComponent to HistoryEditSearchInjector in onAttach and calls injectHistoryEditSearch(this). So the component has to implement that interface, or the safe cast just yields null and nothing is injected. I follow the same pattern as the other injectors rather than wiring a factory through arguments or the application.

Only SearchHistoryEditPrebookingViaAddressFragment needs the favourite actions factory. So I type-check the page and leave other subclasses untouched. I set the factory as a ViewModelProviderFactoryHolder that builds FavouriteActionsViewModel(app).

Injection happens on every attach, including after recreation, so the field must be a plain settable property. That fragment class and its property still need a look. A test should attach the via fragment to a hosted activity and assert the factory is set, and also check that other subclasses attach without error.